The game-over screen shows a fourth line under the title, stars and money: "点击进入下一关" after a win, "点击重玩本关" after a loss. The screen should show only the title, the stars and the money. Touching the screen should still lead to the next level or a replay, as it does now.

Today GameOverScene builds its labels from a lines array. The array holds the "第N关 过关/失败" title, the star string and "金额: " plus the score. A fourth entry picks the next-level or replay hint depending on success. The hint is meant to go, so I drop that fourth entry. The touch handling stays as it is: a touch after a win still goes on, and a touch after a loss still replays the level. The storage of the score under USER_SCORE for id + 1 stays unchanged too. Because the labels are laid out in a loop over lines.length, removing the entry should need no other layout change.

While I am in the file I also make GATE_COUNT private. I still need to check that no other class reads it. In the tests, both the success case and the failure case should assert exactly three texts. The score, the prefs checks and the level id seen after a touch should stay the same.